In the game tests, the steps that count kills toward level completion are copied by hand into each test that needs them: build a counter object, call its kill method some number of times, then advance one frame. The copies make those tests harder to read and keep in step. The tests should state "count N kills" in one short step while behaving exactly as before.

In GameTest, lastLevelOffersToPlayItAgain and levelNeedsFiveKillsPerLevel both create a FlyObject named "counter" with a fresh TextureAtlas. They call killed() on it in a loop (45 times and 9 times), then call device.frames(1, 0) so the game reacts. levelNeedsFiveKillsPerLevel then calls killed() once more and advances another frame. I want a private helper, countKills(int n), that does the whole sequence: build a counter, kill it n times, run one frame. It goes next to the existing launch and play helpers. It should go through FlyObject's own killed() rather than touching a level or kill counter directly, so the tests still exercise the real counting path.

The one subtlety is that the follow-up single kill in levelNeedsFiveKillsPerLevel now happens on a new FlyObject, not the same one. That only works if killed() adds to a shared count rather than to state on the instance. Since a throwaway object is used here at all, that seems likely, but I still need to check FlyObject to be sure. The assertions stay the same. No dialog should appear after 9 kills, and the "Level 4" unlock message should appear after the 10th. That pins the threshold, and a single frame is enough for the game to react.